Several helpers and fields in the app have misspelled or vague names, such as "Snakbar" and "srarch", a bare `startActivity()` that really opens settings, and odd local names. This makes the code harder to read and search. I want clear, correctly spelled names everywhere, with the same behaviour.

In `AppThemedActivity`, the protected helper `showSnakbar` shows a long Snackbar with an action, and a no-argument `startActivity()` starts `SettingsActivity`. That second name is misleading. It also sits next to the framework's `startActivity(Intent)` overload, so a reader can easily mistake which one is called. I'm renaming the helpers to `showSnackbar` and `startSettingsActivity`. The bodies stay as they are.

Since these are pure renames, every caller has to follow. `MainActivity` calls the settings helper, and `EmojiActivity` calls the Snackbar helper. `AppUtils` has its own static `showSnakbar` overloads, which I'm fixing too along with the adapter that calls them. I'm also cleaning up a few nearby names: `srarchButton` in `HomeFragment`, and `sb`, `mParentPopupMenuItemID` and the capitalised `PopupMenu` local in `AppUtils`. The capitalised local hides the class name. Other callers of the old names probably still need a look, but the compiler will catch any I miss. Behaviour doesn't change, so a clean build and the existing flows are enough: opening settings from the menu and the "saved to favorites" Snackbar with Undo.